The message notifier that turns a chat push into an Android conversation card does not build. It refers to types and helpers that exist nowhere in the project: a push-message class, its map types, string and equality helpers, a person class, a locus class and a call style. It also names a platform progress-style class that older SDKs lack. It should compile against the real types (Firebase's RemoteMessage, androidx collections, Kotlin's string and equality helpers, the platform LocusId and the project's own person and call-style types). The cards, shortcuts and style recovery must work exactly as they do today.

Today `postMessage` takes a `PushMessage`, casts its `getData()` result to `MessageDataMap`, and reads fields through a `KeyValueMap`. It parses `readAt` with `JvmStrings.toLongOrNull` and tests the sender name with `Strings.isBlank`. It builds the sender as a `Person` with `bot` and `important` fields, compares tags and regex groups with `Equality.areEqual`, and makes shortcut and builder loci with `new Locus(...)`. When it recovers a style from a posted card, it maps the call template to `CallStyle`. It is unclear what any of these names are meant to be. None of them resolves in the project, so the class cannot compile, and the notifier that handles chat pushes cannot run.

The fix is to point each name at something that exists. The push is Firebase's `RemoteMessage`. The cast becomes `(ArrayMap) data` read through `SimpleArrayMap`, which is probably the map Firebase gives back from `getData()`. I keep the cast rather than reading through the plain `Map`. The existing comment states that contract: any other map type throws `ClassCastException` and nothing is posted. I am only renaming, not changing what the method promises, so I update the comment's wording and leave the behaviour alone. The string and equality helpers map one-to-one onto `StringsKt.toLongOrNull`, `StringsKt.isBlank`, `StringsKt.removePrefix` and `Intrinsics.areEqual`. These already ship with the Kotlin standard library the Expo module pulls in, so I add no new dependency and write no new helpers.

The person type has to be the project's own. The card builder keeps a list of people and turns each one into a platform `Person` at build time. It is the same type the call notifier already fills through `isBot` and `isImportant`. So the sender and the "Syncra" fallback sender become `PersonInfo`, with those field names, and the shortcut's `persons` array follows. Loci become `android.content.LocusId`, which matches the builder's `locusId` field. Shortcut and builder can then share one object, as the "existing locus is kept" branch expects. The shortcut type's `locusId` field must also be a `LocusId`, and that still needs a look. The call template maps to `IncomingCallStyle`, in both the class-name switch and the `android.callType` extras fallback.

The progress-style branch needs more care. It compares the template against `android.app.Notification.ProgressStyle.class.getName()` behind `Build.VERSION.SDK_INT >= 36`. That guard protects the code at run time, but the class literal still has to resolve when the project compiles. I replace it with the literal string "android.app.Notification$ProgressStyle", which is the same value `getName()` yields. Because it is a string, it needs no newer SDK stub and leaves the runtime check as it is. The other template comparisons use classes every supported SDK has, so I leave them as they are.

The call notifier has the same problem and gets the same treatment. It swaps `RemotePayload.getValues()` for `RemoteMessage.getData()`, `CompactMap` for `ArrayMap`/`SimpleArrayMap`, `StringChecks` and `NumberParsing` for `StringsKt`, and `Companion_2` for `NotificationsService.Companion`. The shared person and builder types are added alongside, and other files change too. I should check that nothing else still calls `postMessage` with the old argument type.

A test should confirm that the behaviour did not move. A push with a blank `senderName` still gets big text, and a non-blank one gets a conversation. A missing or non-numeric `readAt` falls back to the sent time, and then to the clock when that is zero or less. A second push with the same identifier appends to the `MessagingStyle` recovered from the active card with id 0. The shortcut id and locus are both "chat:" plus the match, and the launch URI drops one leading "/". A group chat picks its icon by whether capture group 1 equals "c". A data map that is not an `ArrayMap` still throws.